Saving a modular bean whose table has UUID columns stored as binary(16) fails. A UUID primary key, or an ordinary UUID column next to other columns, gets its value bound to the wrong statement parameter on insert and update. Users need to insert, update and find such rows through ModORM, with every column value landing in its own placeholder.

In ModORMImpl's parameter binding, the UUID branch binds a primary-key UUID at mcs.size() when the SQL does not start with "insert". That is the trailing WHERE placeholder on update. Every other UUID value goes to mcs.size()+1 instead of the running index j, and j is advanced beforehand. On insert that index is probably past the last placeholder. With several UUID columns they would all target the same slot, and the placeholder at j is never filled. The insert check also looks at the raw SQL, so leading whitespace would make an insert look like an update and send the key to the wrong slot.

The fix is to bind at j and then increment it, which probably matches how the other type branches use the counter. The mcs.size() rule for the key on update stays as it is, and the check trims the SQL first. On update, a non-key UUID such as ref still gets its own slot while the key goes last. The test should create a table with a binary(16) key, a binary(16) ref and a varchar name. It should check that insert and update each return 1 and that find by the UUID returns the updated name. The setup also has to drop the new table.